In the dial pad's NumPad, the two loops that lay out keys 1 to 9 have their counter names swapped: the outer one is called `column` but builds each `Row`. That misleads anyone reading or editing the keypad. The names should match what they index, with the keypad looking and behaving exactly as before.

NumPad builds the first three lines of keys with two nested loops. The outer loop creates a `Row` on each pass, so it is really counting lines, yet it is named `column`. The inner loop places three buttons inside that `Row` and is named `row`. The label comes from `3 * column - (3 - row)`, which yields 1 to 9 left to right and top to bottom. The output is correct; only the names lie, and the comment above the formula already speaks of the outer counter picking the line of keys.

I will swap the names and leave the loop nesting alone. Swapping the nesting instead would change which keys share a `Row`. The formula has to be renamed in step, as `3 * row - (3 - column)`, so every key keeps its label, and the worked examples in the comment still hold. This goes with the `scrNumber` to `srcNumber` rename in the SMS code, which is the same kind of naming fix. A UI test should check that the first `Row` holds 1, 2, 3 and the third holds 7, 8, 9.